The transitions "see all" page can be opened before the home screen has saved the transitions category to storage. In that case it shows only the bundled transitions. Scrolling to the end should still load the category's transitions from the server, add them after the bundled ones, and save them. Nothing checks this path today, so it could break unnoticed. I want a regression test for it alongside the existing load-more tests.

The load-more tests in LoadMoreTest already cover the effects page, checking that "Glow" and "Vintage" are appended after a scroll. None of them cover the transitions page when nothing has been saved yet. In that first-launch case, AnimationSeeallActivity, started with catName "Transition" and catid AppConstants.TRANSITION_CATEGORY_ID, starts from the bundled list alone. I want a test that fixes what a load more does from that state. No production code changes here; this is purely about pinning behaviour.

The test builds the activity through Robolectric with that intent and records themeList.size(). The page holds only two bundled rows, so the grid would not scroll unless something forces it. I measure and lay out rv_recycler_view at 720 by 100, which leaves the rows taller than the viewport. A scrollBy then reaches the end and should trigger the load. I use the existing waitFor helper to wait until themeList grows past the recorded size, since the fetch is asynchronous.

Two assertions follow. First, JsonFileStore.readCategoryJsonFromFolder("Transition", AppConstants.FOLDER_TRANSITION) parses to a non-empty JSONArray, which shows the fetched category was stored even though no file existed before. Second, the last item's key is "Slide", which is probably the transition the test server returns, so the new entries land after the bundled ones. I also need to add a static import of assertTrue.